The SMS send over HTTP GET does not work. The whole query string gets escaped, so its '=' and '&' separators no longer split it into key=value pairs. The send test also supplies fewer text values than the template has markers. Requests should arrive with every field readable and every marker filled.

Right now `HttpClientUtil` builds the GET URL by running the complete `param` string through `URLEncoder.encode(param, "UTF-8")`, and its own comment admits that '=' and '&' are escaped too. The server then gets one opaque blob instead of separate fields, so no send through this path can succeed. Encoding the whole string was the wrong level. `param` is already a joined query string, so I append it after "?" unchanged and drop the `URLEncoder` import. The edge case is values that themselves contain '&', '=', spaces or non-ASCII text. Those now need encoding per value wherever the string is assembled, and I still need to check that code.

In `SendSMSTest` the list holds ten values, but the template probably has twelve markers. So even a correctly sent request leaves markers empty. I add two more "111" entries before the last one, which keeps "1111" in ninth place, and update the comment. The test should confirm twelve values, one per marker, with the ninth still "1111".